The checkout address form's binding class no longer lines up with the code around it. Its text-change callback carries a numbered name that the shared text-watcher callback no longer declares, and it calls a field-error helper class and a max-length error method that no longer exist under those names. The other address-form bindings are moving to the same names at the same time. I want the checkout form binding brought in line so it builds again, with unchanged behaviour: typing clears a field's error, each layout shows its error, and the phone layout still shows the length error using the configured character limit.

Today CheckoutFormBinding overrides a method called onTextChanged4 with the view id, text, start, before and count. Each TextWatcher2 gets an id from 1 to 8 in the constructor, and this method routes the change by that id. It clears the matching field's error when there is a view model, and it ignores unknown ids. In executeBindings, each error value is pushed onto its TextInputLayout through TextInputLayoutBinding.setError whenever its dirty bit, combined with 0xc0000, is set. The phone length error goes through TextInputLayoutBinding.setErrorWithMaxLength, with a limit read from the field_validator_characters_phoneNumber integer resource.

The cause is a rename across the address-form bindings. AddressBookFormBinding is dropping its numbered onClick3 and onTextChanged3 in favour of plain onClick and onTextChanged, and it now implements TextWatcher2.TextCallback and ClickListener.ClickCallback. With @Override on onTextChanged4, this class probably stops compiling once the interface declares only onTextChanged. The error-setting helper is probably renamed in the same way, to TitleFormatter with setError and setErrorWithLimit, so the old import and both method names need to follow. I still need to check which interface this class lists in its implements clause and whether it needs the new callback name too. I also need to look for any other caller of the old helper or of setErrorWithMaxLength.

I could add a forwarding onTextChanged4 or keep a shim class under the old helper name. That would leave two names for one thing and drift from the sibling bindings. So I rename in place: the override becomes onTextChanged, and every setError call and the max-length call point at the renamed helper with the same arguments. The dirty masks, the order of the calls and the body of the callback all stay as they are. The base class, EditAddressBinding, is at the same time taking the field names this file already uses, such as line1Layout, postalCodeLayout, stateInput and countryLayout, and mViewModel. So the references here should resolve without further edits. I should confirm that every layout and input this class touches exists there under exactly that name.

The phone layout is the edge case I must not disturb. The plain phone error runs under 0xd0000, and the length error runs right after it under 0xc4000. When both are dirty in one pass, the length error is the last to be set. Keeping the same statement order preserves that. The limit is still read from the resource on every such pass, and the state error keeps its 0xe0000 mask. The null view model path in the text callback must keep ignoring the change, and unknown ids must keep doing nothing.

A test should drive each of the eight watcher ids through onTextChanged and check that only the matching error is cleared. It should also check that a null view model does nothing and that an id outside 1 to 8 is ignored. For the errors, it should set each error value, run the pending bindings, and assert the error on the matching layout. It should set both phone errors in one pass and assert that the length error wins, and it should confirm the length call gets the integer from the resource.